The onDraw method of the credit-card manager's custom view is hard to read. The background is a raw hex literal rather than a named color. The paint is called mPaint as if it were a field. The status color sits in a misspelled local, coloid, with pointless int casts. Tidy it up so it reads clearly, and keep exactly the same drawing and color behaviour.

Right now onDraw fills the canvas with 0xFFFFFFFF and builds a local Paint named mPaint with text size 16 and black color. It draws describe_paymoney() at (5, 40), then picks a status color from describe_colorstate(). The mapping is 0 to red, 1 to yellow, 2 and 3 to blue, and anything else stays black. It draws describe_creditcardstatus() at (5, 70) in that color. Nothing is broken. The m prefix suggests a member field when this is a fresh local. "coloid" is an unclear name, and the (int) casts on Color constants do nothing because those constants are already ints.

I'm renaming locally only: paint and color, Color.WHITE in place of the hex, and no casts. Color.WHITE is the same opaque white value, so the background doesn't change. I'm keeping the switch as-is, with its fallthrough from 2 into 3 and no default, so unknown states still render black. Text positions and size stay put. Nothing outside the method touches these locals. A test, if one is added, should check the color chosen for states 0 through 3 and for some out-of-range value.